In the function processToolConfigDTO, the local variable that holds the annotation key for parallelToolCalls is misspelled as "parallelsToolsCallsKey". It should match the property name so the code reads clearly and is easy to search. Behaviour must not change.

Inside processToolConfigDTO, the key is read from the LLMParameterMapping annotation on LLMToolConfig::parallelToolCalls. It is stored in a local named parallelsToolsCallsKey, and the function returns null early if the annotation is missing. Later, when value.parallelToolCalls is not null, the key is wrapped in Key.Bool and the flag is put as Attributes.Value.Bool. The name has an extra "s" in two places, so it does not match the property it comes from. Anyone grepping for parallelToolCalls misses it.

I'm only renaming the local to parallelToolCallsKey at its declaration and its single use. The variable is function-local, so no other file is affected. Logic, the early-return comment, and the null handling all stay the same. No new test is needed; existing tests of the tool-config mapping should keep passing, and compiling confirms no stale reference is left.